Request code across the view models calls ApiHelper in several inconsistent ways. The service is reached through getApiService, either directly or via instance. Request bodies are built by toEncrypt, createRequestBody, getRequestBody, buildParams or createBody. The basketball live event title request and the rest should all use one accessor and one body builder, so the networking layer is predictable and easier to maintain.

Right now getBbLiveEventTitle puts matchId and gameId into a map and wraps it with ApiHelper.toEncrypt. It reaches the service through ApiHelper.getApiService(). Its comment names toEncrypt as the step every id passes through. Other view models and the FetchRaceDetail/FetchChatInfo callables do the same job with different names. Some also go through ApiHelper.instance.

I'm moving every caller to ApiHelper.getApi() and ApiHelper.buildRequestBody(params). I'm not keeping the old names as aliases, because aliases would let the inconsistency come back. Comments that name the old helper, like the one in this file, need updating too.

The null-safe chain stays as it is, so a missing service still yields null instead of throwing. I still need to confirm that buildRequestBody produces the same body that toEncrypt produced here, encryption included. A test should check that the body sent for matchId and gameId matches what toEncrypt sent before. I also need to sweep the rest of the project for remaining calls to the old names.